The voice recorder has three related problems. The level callback passed to the recording listener always reports 0, so any microphone volume indicator stays flat. Stopping or cancelling a recording discards the recorder without releasing it, which leaks the native recorder resource. Start, send and cancel each run on their own new thread, so a quick stop or cancel can race a start that is still setting up. I want the real measured level passed to the listener, the recorder properly freed on send and cancel, and these operations to run strictly in the order they are called.

The mic status timer already computes `db` from the amplitude ratio: it sets it to 20·log10(ratio) when the ratio is above 1 and reposts itself every `SPACE` ms. It then sends `START` with a null payload, and the handler calls `iRecoderListener.recording(0)`. The value is computed and never used. I'll send `db` as the message object and have the handler unbox it as an Integer. `START` then carries the level every time, so the cast is fine. I should still check that nothing else sends `START` with a null object, because that would throw on unboxing.

In `sendRecord` and `cancelRecord` the `MediaRecorder` gets `reset()` and is then set to null. Reset only returns it to the idle state. Without `release()` the native recorder stays held until finalization, and a following `record` may fail to acquire the mic. I'll call `release()` after `reset()`.

The threading is the harder part. `record`, `sendRecord` and `cancelRecord` each spawn an unrelated `Thread`. If a user taps and releases quickly, `sendRecord` can run before `record` has created or started `mMediaRecorder`. It either sees null and does nothing, leaving a recorder running, or resets it mid-setup. The `synchronized (this)` inside `record` locks the anonymous thread object, so it serializes nothing. Instead of adding locks I'll use one single-thread executor owned by the enum instance, so the calls run in submission order. This is the smallest change that gives ordering without touching the bodies of the three operations. The anonymous `Thread` subclasses can be passed to `execute` as Runnables. That is slightly odd, but it keeps the change small, and the executor only calls their `run`. The executor is never shut down, which is acceptable for a process-lifetime singleton.

Tests should check three things. The listener should receive the computed dB value rather than 0. `release()` should be called on send and on cancel. And a record immediately followed by cancel should leave no live recorder and should still emit `CANCELRECOD`.